The generated `fromValue` decoders use inconsistent and misleading local names. A `Value` parameter is called `record$` or `contract$`, and the unwrapped record gets a numeric suffix such as `record$2`. Generated code across types should use one clear, predictable naming scheme so it is easier to read and compare.

In `Header.fromValue` the incoming `Value` is named `record$`, although it is not yet a record. The unwrapped `Record` then needs a different name, so it becomes `record$2`, and `fields` is read from that. Sibling generated classes such as `Reject`, `PartyInfo` and `Fix` follow the same pattern. `Envelope` calls its parameter `contract$`. `Document` and `Zlacct015SuplDataV01` already use `value$` but carry their own suffixes, `fields_0`/`fields_1`, and a position counter named `$tag`. I rename the parameter to `value$`, which matches what it holds and what the other decoders use, and that frees `record$` for the actual record. This is the least disruptive fix. Keeping `record$` and picking another name for the record would still mislabel the `Value`.

The renames are local only. The method signature types, the error message "Contracts must be constructed from Records", and the eight-field length check stay exactly as they are. The other generated files need the same treatment, and the generator templates probably need it too. Any golden-output tests comparing generated source will need updating. A behavioural test should confirm that decoding still rejects non-record values and wrong field counts with unchanged messages.